ShopHomeAdapter's row-building code inflates its layout and looks up every child view with bare numeric resource IDs instead of named references from the app's generated R class. Nobody reading it can tell which layout or which views are meant. If the resource table is ever regenerated, these hard-coded integers can silently point to the wrong resources and crash or misrender the shop home grid. The adapter should refer to its layout and its ten child views by name, as other adapters in the project are starting to, so the code stays readable and correct when resources change.

When convertView is null, getView in ShopHomeAdapter builds a ShopHomeViewHolder, inflates a row with the literal 2130903191, and fills ten holder fields with findViewById calls on more literals. Those fields are leftItemLayout, leftImage, leftTitle, leftPrice, leftImageBox, rightImageBox, rightItemLayout, rightImage, rightTitle and rightPrice. The holder then goes into the view's tag, and recycled rows read it back. That logic is fine. The problem is that the integers are opaque and are tied to one particular build of the resource table. A resource added elsewhere can shift the IDs, and then these casts would either throw ClassCastException or bind the wrong widgets.

The fix is to import cn.ralrotra.client3767383.R and swap each literal for its symbolic name: R.layout.shop_home_item for the row, and R.id.shop_left_item through R.id.shop_right_price for the children. I'm keeping the structure exactly as it is, with the same holder, the same casts, the same setTag/getTag recycling and the same null parent on inflate. I could have defined local named constants holding the same numbers, but that keeps the fragile coupling and only adds labels. Going through R makes the compiler enforce that each resource exists.

Each name has to map to the same resource the literal pointed at, so I'll check the layout XML and confirm every ID exists there with a matching widget type. Both image boxes need to be RelativeLayout and both item containers LinearLayout. The same cleanup is happening in ReceiverAddressAdapter, SubmitItemAdapter and WeShopOrderDetailAdapter, and probably in other adapters too. A useful test inflates a row and asserts that all ten holder fields are non-null and of the expected types. It should also check that a recycled convertView returns the same holder.